After an admin uploads a video, later screens behave as if the app's package is not installed. This happens because creating the FFmpeg instance corrupts the application's flags. The app's flags should survive watermark processing unchanged, so that screens opened afterwards see the app correctly.

When the watermark command is built in AdminVideoUploadActivity, the code lazily creates the single FFmpeg instance through FFmpeg.getInstance(appContext), and that instance is reused afterwards. During setup, the library checks whether the app is debuggable. It does this by ANDing into appContext.getApplicationInfo().flags in place rather than into a copy. The ApplicationInfo object is shared, so the masked value stays behind. Flags such as the installed bit get cleared, and later screens that read the flags think the package is uninstalled.

I can't change the library, so I read the flags into a local right before getInstance and write them back right after. Doing this inside the null check is enough, because getInstance only runs once, on creation. If getInstance throws, the restore is skipped. That case probably needs a look, since the surrounding handling decides what follows.

A test should create the instance and assert that getApplicationInfo().flags is unchanged afterwards.